Across the customer-pool screens, view visibility is set with bare integers (0 and 8) instead of the named visibility constants. This is hard to read and easy to get wrong. These calls should use the framework's named values, with behaviour left exactly as it is.

In CalendarDismissListener.onDismiss, the code checks whether calendarStartDate or calendarEndDate is non-null and non-empty. If either is set, it shows calendarText and hides calendarButton; otherwise it does the reverse. Both branches pass literal 0 and 8 to setVisibility, and then loadCustomers(false) runs either way. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in DateRangeDismissListener, DateRangeListener, CalendarSelectListener, the list adapters and LoadProjectListTask, so I'm replacing the literals there too and adding the View import where it is missing.

I'll use View.VISIBLE and View.GONE rather than INVISIBLE, because GONE is the constant whose value is 8, and these are compile-time constants with the same values, so behaviour is unchanged. I'm leaving the condition and the reload untouched. A test should confirm that dismissing with one date set, with both set, or with none set still produces the same text and button visibility, and that the reload still happens.